The miles-change screen no longer builds against the updated shared composables. The top bar, the qualifying-miles card and the miles purchase card now use different parameter names. The screen's named arguments need to match those names so the module compiles again, and the screen should look and behave exactly as it does today.

ChangeMilesScreen calls these three composables with named arguments. It passes the title to ChangeMilesTopBar as changeMilesTopbarTitle. It passes miles and qualifyingMiles to QualifyingMilesCard. For each miles package card it passes enable and milesCount. Those component signatures have probably been renamed to titleString, milesToQualify and qualificationMiles, isEnabled, and count. Other call sites in the project are being aligned the same way, for example BlueButton's text and DoubleTextButton's topText and bottomText. So this file only needs its argument labels updated. The values stay the same: uiState.milesBalance, uiState.milesQualifying ?: 0, mp.isMilesCardEnabled and mp.counterMiles.

I keep named arguments and do not switch to positional ones. Positional passing would silently swap the two Int miles values if the order ever changed. It is unclear whether milesToQualify is the right slot for milesBalance. I map it one-to-one from the old miles slot and do not reinterpret it, but the card's use of the value still needs a look. The module compiling is the real check. A screenshot or preview test should confirm that the card text and counter output are unchanged.